The app never registers its login and router services with ServiceProvider. The guide and login screens reached through it therefore can't log in or route onward, and the start-up walk-through stops there. The Application should register these services at startup so modules relying on them work.

Right now App's onCreate initializes MMKV, the stored config and FHToast, and that is all. Its class comment still claims that it provides the services other modules reach through ServiceProvider, but nothing ever sets them. Other modules, probably the login screens, that ask ServiceProvider for a login or router service therefore get nothing. The walk-through that follows the guide's login button into LoginNewActivity and submits the demo account would stall. I'll set ServiceProvider.Companion's login service to a LoginMiddleServiceImpl and its router service to a DrateZoRouterServiceImpl in onCreate, right after the other initialization.

The Application is the right place because it runs before any activity. Registering lazily inside each screen would scatter the wiring. I'll also correct the class comment: it should list only what it does, so I'll drop the stale mention of chat message types. Those implementations may depend on MMKV or config, so the calls go after initConfig. A test should start the app, tap through guide and login, and confirm a next activity starts.